The CSS tokenizers still call the pooled string builder and the shared escape reader through the old names. That API has been renamed across the parser, so NameReader and its sibling tokenizers no longer compile. Bring them in line so the CSS tokenizer builds again, with unchanged behavior.

NameReader gets its scratch builder from PoolFactories.getDefault().acquire() and returns it in a finally block. When it sees a valid escape, it consumes the backslash and decodes the escape through CssParserContext.ESCAPE.readHexEscape. The pool and the context have been reorganised. Builders now come from a dedicated string-builder pool using acquireReference, and the shared reader instances on CssParserContext have more descriptive names. Here the escape reader is HEX_ESCAPE_READER. I'm switching to those names and not adding a local alias or a shim, because sibling tokenizers such as NumberTokenizer, UrlTokenizer and QuotedStringParser move to the same names together. Keeping one file on the old names would only leave it broken.

Nothing about the logic changes. The release in finally, the string being taken before release, and the read-backslash-then-decode order all stay the same. Other callers of the old accessors probably still need a look. A test should check that an escaped identifier like "a\41 b" decodes correctly, and that the builder goes back to the pool even when decoding throws.